The view helper class is harder to read than it should be. Methods that take an Activity call the parameter "context", which suggests any Context would do. API-level checks compare against bare numbers like 19 and 17 instead of the named version codes. A few spots carry leftover temporaries and a redundant cast. I'd like this class tidied so the names and version gates say what they mean. Behaviour must not change at all: same immersive flags, same leaf lookup, same cached dimensions, same main-thread posting.

Right now several public and private helpers (enableImmersive, getRootContainer, getScreenDimension, getScreenOrientation) take an Activity but name it context. Each one relies on Activity-only API: getWindow, getWindowManager and findViewById on the activity's content. The name hides that requirement, so a reader might think a plain Context would work. I'm renaming the parameter to activity in each of them, including the debug log line in enableImmersive that prints the caller's class name. That keeps the log output identical, because only the variable name changes.

The version gates use literal integers: SDK_INT >= 19 in enableImmersive, < 19 in getSystemUIFlags, and >= 17 before getRealSize in getScreenDimension. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 19 and 17. The comparison operators stay exactly as they are. The immersive path still needs at least KITKAT and no permanent menu key. getSystemUIFlags still leaves out SYSTEM_UI_FLAG_IMMERSIVE_STICKY only below KITKAT. getRealSize is still skipped below JELLY_BEAN_MR1, so the cached Point stays (0, 0) there, as the doc comment says. I'm not rewriting those checks as something like a helper method. Named constants are the idiomatic, lint-friendly form, and they keep each condition readable where it is used.

In getLeafView, a tempView declared outside the loop is assigned twice per iteration. I'll fold that into one local declared inside the loop, holding the recursive result for each child. The traversal order and the early return of the first non-null leaf stay the same. So does the null return for a ViewGroup with no leaf beneath it. The non-ViewGroup branch further down is untouched.

getRootContainer casts the result of findViewById to ViewGroup. The cast can go, because the generic findViewById infers the target type. That probably needs the project to compile against a recent enough SDK, so I should confirm the compile SDK before relying on it. The later cast of leafView.getParent() to ViewGroup stays, and so does the assumption that the content view has at least one leaf. If it has none, the code still fails on the null leaf, exactly as before. postOnMainThread currently builds a named Handler just to post once. I'll inline it into a single expression. It still posts to the main looper and never runs the Runnable inline.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and every signature and return type stays the same. The same kind of sweep is happening in neighbouring files. None of it alters what this class exposes.

Since the goal is zero behavioural change, the tests should pin down current behaviour. getSystemUIFlags should include IMMERSIVE_STICKY at SDK 19 and above but not at 18. enableImmersive should set the decor view's flags only on 19 and above, and only when there is no permanent menu key. getLeafView should return the first leaf depth-first for nested groups, and null for an empty ViewGroup. getRootContainer should return that leaf's parent. getScreenDimension should compute once and return the cached Point on later calls. postOnMainThread should run the Runnable on the main thread after the call returns, not during it.